Sharing an exported file, such as a History summary exported as a CSV file attachment, or attaching a file to an email, hands other apps a plain file:// address. Recent Android versions refuse such addresses, so the share fails or the receiving app cannot read the file. Opening a file in a viewer has the same problem. Shared and opened files should reach other apps in a form they are allowed to read. Separately, the laps table of a run recorded without a temperature sensor shows nonsense temperatures. It should show no temperature range at all when neither value is valid.

Today the share, email and open-file helpers in AppUtils all build the address with android.net.Uri.fromFile. The share and email paths add no permission flag. openFile already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// address. On modern Android, passing file:// outside the app fails. Where it does not fail, the receiving app usually lacks access to our private storage.

The usual fix is a FileProvider, so I'll add one small helper that calls FileProvider.getUriForFile with the authority packageName + ".fileprovider". All three call sites will use it, and share and email also get the read-grant flag. I prefer one helper over three inline calls so the authority string lives in a single place. It also has to match the manifest's provider declaration, which needs a look. The provider's paths resource must cover every directory these files come from, including the content.stream file as well as content.file. If it doesn't, getUriForFile throws. The chooser wraps the intent, so I'll confirm the grant carries through createChooser. Recent platforms copy it over when the stream is set as an extra.

For temperatures, formatTemperatureRange currently formats low and high without checking them. A run with no sensor carries invalid placeholder values, and these turn into large negative readings in the laps table. When neither value passes isValidTemperature, I'll return an empty string. If only one end is valid, the existing range formatting stays unchanged. The caller that builds the laps row probably hides the row when the text is empty, and I'll check that.

Tests: one test exports the History summary as a CSV attachment from the chooser. It asserts that the stream extra has scheme "content" and that reading through the content resolver gives a file starting with the localized month header. The HistoryFragment switch also needs the Calendar period to fall through to Months, so the header is right. A second test opens Analyze's laps page for a run without temperature and asserts that no values like -328 or -200 appear.